The obmedex field call site still uses the old `composeField` parameter names (`label`, `field`) and the getter-style state accessors. These no longer match the reworked field component and state API, so the field should be updated to the new names and keep behaving as before.

Today `showObmedexField` passes `label`, `disabled`, `disabledText`, `onClick` and `field` to `composeField`. It reads the state through methods: `getFieldDisabled()`, `getDialogType()`, `getDisplayText()` and `getValueTextColor()`. The component and the state are probably being moved to a common naming scheme, like the list items and view holders changing with them. So I rename the arguments to `fieldLabel` and `value`, and read `fieldDisabled`, `dialogType`, `displayText` and `valueTextColor` as properties. I only rename. I do not wrap anything or add adapters.

One detail matters. The dialog type has to be read inside the `onClick` lambda, not captured when the field is composed, so that the dialog opens with the type the state has at click time. The existing comment says this. A test should set the state's type after composition, click the field, and check that `onOpenObmedexDialog` gets the current type. Other callers of `composeField` and of these state getters still need a look.